The day-level blacklist rule in SlotFeedBack compares cost-per-conversion against the ratio-scaled target at reduced precision. Values just above or below the threshold can be classified wrongly. The check should use the full precision of the value so slots are blacklisted exactly when they exceed the threshold.

Right now both branches of the day rule (chargeRatio 0.8 and chargeRatio 1) call costConvert.floatValue() and compare the result with chargeRatio * 4 * targetCostConvert, which is computed in double. Narrowing to float throws away precision before widening back for the comparison. So a costConvert slightly above the threshold can round down to it, or one below can round up. The comment's example, where target 30 gives 96, is exactly the boundary case where this matters. The neighbouring zero-conversion rule already compares cost without any narrowing.

I'll compare costConvert directly and let Java unbox or widen it as a double. That keeps the threshold arithmetic and the comparison in one precision. A null costConvert throws either way, so nothing changes there. convert.longValue() is exact for the zero check, so I'll leave it. A test should feed a costConvert a hair above and a hair below 3.2 × target and 4 × target and check whether blackMap receives blackKey in each case.